The temp bill test checks the table, quantity and total, but not the surcharge. When the shop's surcharge setting is on, the temp bill should show the surcharge title with its value, visible to the user. Without a check, a regression here would go unnoticed.

TempBillTest opens the temp bill screen after ordering. It asserts that mTvTableSelected reads "Bàn 2", mTvQuantityOrder reads "2" and mTvTotal reads "130,000". It checks nothing about the surcharge. In this fixture the shop's surcharge setting is probably on, so the surcharge value should appear with its label. A layout or binding change could drop or hide that label, and the test would still pass.

The activity has no field for the title, so I look it up with findViewById(R.id.tvSurchargeTitle). I compare its text with getString(R.string.surcharge) rather than a literal, so the check follows whatever the resource says. Matching the text alone is not enough, because a view can hold the right text while a hidden parent keeps it off screen. So I also call Screens.assertSeen on it, as PayTest does for its own views. This needs a TextView import. The expected value is probably set by the shop fixture, which I still need to confirm.